Countdown timers across the SDK hard-code their timing values in each place: the one-second tick and, in the OTP screens, the 180-second resend cooldown. The literals are written in different forms. Centralise them so the values stay consistent and can be changed in one place.

In DialogExt, the loading dialog starts a CountDownTimer with TIME_AUTO_HIDE_LOADING and a literal 1000 as the tick interval. The ticks are ignored there, since the interval only drives the countdown until the dialog hides itself. The same one-second interval appears as 1000 or 1000L in several fragments. The OTP resend screens spell the same 180-second cooldown as 180 * 1000, 180_000, 180000L and 3 * 60 * 1000L. Nothing ties these together, so a change to one is easy to miss in the others.

I'll use shared constants in the existing Constant class: one for the tick interval and one for the OTP resend duration. Every call site, this dialog included, will reference them, which means importing Constant here. TIME_AUTO_HIDE_LOADING stays local because it belongs to this dialog only. The values must stay the same as before: 1000 ms per tick and 180000 ms for the cooldown. If the interval is a long, passing it where an int was used still works for CountDownTimer. A test should confirm that the loading dialog still auto-hides after TIME_AUTO_HIDE_LOADING and that the resend labels still count down from the same starting second.